The Base64 decoder in the j$.util package is hard to read and maintain. Its fields and static instances carry single-letter names (a, b, c, d, e, f), and decode reaches ISO-8859-1 through an opaque helper class. The comments have to explain what each letter means. Readers can't tell at a glance which table serves the URL-safe alphabet or which instance getDecoder and getUrlDecoder hand out. I want the decoder to read clearly, with names that say what they hold and a direct use of the standard charset. Decoding behaviour must stay exactly the same for both decoders.

Right now Decoder holds two 256-entry int tables, c and d. Each maps a byte to its 6-bit value, uses -1 for bytes outside the alphabet, and has index 61 set to -2. The static initializer fills c from a_2.a() and d from a_2.b(), then builds e = new Decoder(false) and f = new Decoder(true). getDecoder returns e and getUrlDecoder returns f. The instance flag a picks d over c. Flag b is the MIME switch, and the only constructor always sets it to false. decode converts the string through c_2.a, copies a, b, c and d into locals, and continues from there.

The problem is readability, not behaviour. Every meaning lives in comments such as "a selects table d over c", so anyone touching the MIME branches or the padding logic has to keep translating. The charset comes from j$.sun.nio.cs.c_2, whose field name doesn't tell you it is ISO-8859-1. I'll rename the fields to isURL, isMIME, fromBase64, fromBase64URL, RFC4648 and RFC4648_URLSAFE, and use StandardCharsets.ISO_8859_1 directly. I'll also drop the local aliases in decode. With meaningful field names, the body can refer to isURL and isMIME directly, and the table choice becomes a single expression over fromBase64URL and fromBase64.

I could keep the locals for faster field access, but that gains nothing readable here and the extra copies only add noise. I'm assuming c_2.a really is ISO-8859-1 for this conversion. The function of the bytes (one byte per char, values 0–255 indexing a 256-entry table) implies it, but I should confirm before swapping. Any other encoding would change the bytes that reach the tables. a_2 keeps its name for now. Its two accessors still feed the tables, and renaming it belongs in a separate pass, so the initializer comment still mentions a_2.

The decode body past the length check uses isMIME and base64, and possibly the old field names in places that need a look. Every reference to a, b, c, d inside that body has to move to the new names, or the class won't compile once the locals are gone. Because the local names isURL and isMIME now collide with the fields I'm introducing, dropping the locals avoids shadowing. Other code in the package that reads Decoder.e or Decoder.f is probably limited to these two getters, but I'll search before committing, since the instances are package-visible.

Tests should pin down that behaviour is unchanged. Standard and URL-safe inputs must decode to the same bytes through getDecoder and getUrlDecoder respectively. '+' and '/' must be rejected by the URL decoder, and '-' and '_' by the standard one. Padding with '=' should decode correctly. A one-byte input must still throw IllegalArgumentException with the message "Input byte[] should at least have 2 bytes for base64 bytes". Characters above 0x7F should still fail as invalid rather than getting mangled by the charset.